When a download fails, whether during setup (for example, no storage mounted) or partway through, nothing tells the app. The queue stalls and the next file never starts. A failed download should stay queued so it can be restarted, and the queue should move on to the next one.

In MainActivity's broadcast receiver, "intent_filter_broadcast_download_finished" always calls onDownloadFinished with the object, file size and time. The service sends nothing on an error path, so the activity never learns of the failure. I plan to have the service report a failure through that same finished broadcast, with the download object marked canceled. That way the host treats it the way it treats a user cancel: it stays in the queue and the next download starts. The alternative is a new broadcast action, but then the receiver and intent filter would need another branch. Reusing the canceled path avoids that.

On the receiver side, the finished branch then checks it.isCanceled and calls onDownloadFileIsCanceled. Otherwise it calls onDownloadFinished. A comment there should say why a failure arrives as canceled. A test should check three things. First, a failing download stops the service and clears the downloading name. Second, a setup failure without storage also moves the queue on. Third, the failed items are still listed in downloadedQueue afterwards.